The gender chip binding no longer matches the gender option model it reads. The model's accessors now go by different names: the selection flag, the flag that controls the chip's close icon, and the text shown on the chip. The binding still calls the old names, so it does not build and the chip cannot show or update its state. The binding should read and write through the model's current accessors, so chip selection, icon and label behave as before.

Right now the binding reaches into the gender option through accessors that no longer line up with the model. It reads the selection observable with getIsSelected() in two places. One is the inverse listener, which pushes chip.isChecked() back into that observable after null checks. The other is executeBindings, where it reads the flag under the 0x19 dirty mask and re-registers the observer. It also reads the close-icon flag with isCloseIconEnabled() under the 0x18 mask and the chip text with getThumbnail(), which it then registers as observable slot 1. Other bindings are being moved the same way, for example isSelected() in the language chip, getHasIcon() in the checkbox row and getLabel() in the filter item, so the model side has settled on these names.

The fix is to point each call at the model's current accessor: isSelected() for the selection observable, getHasIcon() for the close-icon flag, and getLabel() for the chip text. I'll also update the inverse-binding comment and the close-icon read comment so they name the real accessors. I could rename local variables like genderOptionCloseIconEnabled and genderOptionThumbnail, but that touches far more lines for no change in behaviour, so I'll keep them. The existing null guards on genderOption and on the selection observable stay as they are.

What I still need to confirm is that getLabel() returns the same kind of observable that getThumbnail() used to. updateRegistration(1, …) relies on it. A test should check three things. Toggling the chip writes into the option's isSelected() observable. Changing that observable re-checks the chip. The close icon follows getHasIcon() and the text updates live from getLabel(). Binding a null option should leave no observers registered.